In the shopping bag, tapping an item's quantity control opens a quantity dialog, but the callback it fires throughout the bag screen is called `onRemoveItem`, which suggests the item gets deleted. Rename it so the name matches what the tap really does.

Right now the item's `removeClickListener` calls `listener.onRemoveItem(productId, variantId)`. The activity forwards that to `viewModel.actions.onRemoveItem`. According to the view model's own doc comment, that method does not remove anything. It finds the first item whose product and variant ids both match and opens a dialog, but only if stock is above zero, with null counting as zero. If the bag is not loaded yet, it does nothing. The behaviour is fine. The name is what misleads: anyone wiring up a real remove action would probably reach for this method by mistake.

I'll rename the method to `onQuantityClicked` everywhere in one go. That covers the item's listener interface, `ShoppingBagContract`, the anonymous listener in `ShoppingBagActivity` and the view model override. A partial rename would not compile. The method bodies and the dialog logic stay as they are. The activity override names its parameters `cartId` and `productId`, which is unclear next to the product and variant ids the item actually passes, so it still needs a look. Tests should check two things: tapping the control calls `onQuantityClicked` with the product and variant ids, and the stock-above-zero, null-as-zero and unloaded-bag cases still behave as documented.